Click handling in the order-cancel dialog, and in many other dialogs and list items, is wired through an unclear one-letter method, `J`, on the `ViewClicks.clicks` result. The wiring should read as the ordinary, recognisable subscription call and behave exactly as before.

Today `onViewCreated`-style setup in `OrderCancelCauseFragment` calls `ViewClicks.clicks(mImgClose).J(this::onCloseClick)`, does the same for `mBtnConfirm`, and the cause adapter binds `holder.itemView` clicks to `onCauseSelected(reason, o)` through `J`. `J` presumably just registers the consumer, but nobody reading it can tell that. The clicks stream probably already exposes a standard `subscribe` taking the same consumer. So I plan a straight rename at each call site, keeping the same method references and lambdas and ignoring the return value as before. I could add a readable alias inside `ViewClicks`, but that would keep a second name for the same thing.

The same pattern appears across many other fragments, view holders and adapters, so I need a project-wide search for leftover `.J(` calls on click streams. A test should confirm that tapping close, confirm and a cause row still calls `onCloseClick`, `onConfirmClick` and `onCauseSelected` with the right reason.